In the pay center screen, the payment-result and cancel handlers give their locals names that say nothing: `activity1` holds the activity that is on top after this screen finishes, and `payModel1` holds a callback model that is easily confused with the `payModel` field. This makes it hard to tell which activity a dialog, toast or real-name launch goes to, and which model is sent to the pay listener. Rename these locals to reflect what they hold, consistently across every branch. Runtime behaviour must not change at all.

In several places in the pay center fragment I see the same sequence. It calls `activity.finish()`, then reads `SoldaVioSdkApplication.currentActivity` into a local named `activity1`, and uses that local for what follows. This happens in the failure branch where `code == 8002` launches `SoldaVioRealNameActivity` with `isPay` set to true. It happens in the plain failure toast, in the empty pay-URL case that also logs and notifies `ListenerRegistry.payListener`, and in the back-button cancel path. The comment already says later UI uses `currentActivity` instead of the finished activity. The variable name hides that, because `activity1` reads like a copy of `activity`.

The cancel path also builds a `SoldaVioSdkPayCallBackModel` named `payModel1` right next to the `payModel` field it reads order and product IDs from. The empty pay-URL branch already names the same kind of object `payCallBackModel`, so the naming is inconsistent within the file.

I'll rename `activity1` to `currentActivity` in each of those blocks, so the name matches the source it is read from. I'll also rename `payModel1` to `payCallBackModel`, matching the existing usage. Each declaration sits in its own block scope: the lambda or callback body, the else branch, the empty-URL if, and the back-button branch. That means reusing the name `currentActivity` in each causes no shadowing or redeclaration. I still need to check that nothing else in the enclosing scopes, such as a field called `currentActivity` on the fragment, would be shadowed confusingly. The static is reached through `SoldaVioSdkApplication.currentActivity`, a qualified access, so it cannot clash with a local of the same name.

I considered caching the value in a field, or pulling the finish-then-toast pattern into a helper method. I'm leaving that for now. The value of `currentActivity` is read after `finish()` on purpose, each time, and a field could hold a stale reference. A helper would also reshape control flow around the listener calls. A pure rename keeps the order of `finish`, the read, the toast or launch, and the listener call exactly as it is.

The edge cases are unchanged. If `currentActivity` is null at that moment, the toast or `startActivity` behaves as it does today, because I'm not adding any guard. The `code == 8002` branch still sets `RealNameApi.setCallback` after starting the activity. Other listed codes still only close the screen. The overwritten message format passed to the listener is also untouched.

Nothing outside this file refers to these locals, so no other file needs editing. Because it is a behaviour-preserving rename, a compile is the main check. If there are tests, they should pin down a few things: that cancel still reports failure to `payListener` with the cancel string and the right order and product IDs, that code 8002 still starts the real-name activity with `isPay` true, and that an empty pay URL still reports the empty-URL string as a failure.